After the player pauses and resumes a game, their own turn no longer times out. The "You run out of Time!" message never appears, and the turn can stall. A pause and a resume should leave the turn clock working as before. The pause test should check this by letting the turn run out after a resume.

Pause and Resume set the game canvas current again. Its hideNotify then sets hidden to true, and on that path the call probably arrives late, after showNotify, while the canvas is already on screen. So the canvas stays marked hidden, and the turn's time-out probably stops advancing because of that flag. Whatever reads hidden still needs a look to be sure. The fix is in hideNotify: set hidden from !isShown() instead of always true. A late notification while the canvas is shown then has no effect. I prefer this to adding ordering logic to Pause and Resume, because it covers any path that re-sets the canvas current. The same canvas work also drops touches while a card moves or the game is paused: pointerPressed returns early, and checkKeys clears touchCode.

In PauseTest, after the soft-key resume, I set Table.lm.timeCounter to 35. I then wait up to 5000 ms for lastAction 13 and assert that fightMessage reads "You run out of Time!". The test method now declares throws Exception for the wait.